The share screen uses the bare number 20112 as a request code in three places: twice when it opens the all-channels share dialog, and once when onActivityResult checks which result came back. A comment already warns that these values must stay in step, or share results get ignored. I want the screen to rely on the share library's own named request code, so there is one agreed value and the launch and the result check cannot drift apart.

Right now ShareActivity opens the share dialog through ShareUtils.startShareDialogAllChannels with the literal 20112. It does this from the share button's click handler and from the method that builds the ShareEntity with a URL and image. onActivityResult then compares requestCode against the same literal before it reads "extra_show_channel" and "extra_share_status". The only thing tying those three spots together is the comment. If someone changes one number and not the others, results are silently dropped. I'll reference ShareDialogActivity.REQUEST_SHARE from the share library and import ShareDialogActivity. That puts the value with the dialog that produces the result instead of in each caller. I could add a private constant in this activity instead, but that would still copy a number the library already owns.

I still need to confirm that REQUEST_SHARE exists and is a public int constant. Its value no longer matters here, but I should also check whether anything else still expects 20112. Nothing else about the result handling changes: null data is still ignored, and missing extras still fall back to -1. The comment about 20112 becomes stale and should be reworded to point at the constant. A useful test launches the share flow, returns a result with channel and status extras, and asserts that showShareResult gets those values. It should also check that a null-data result is ignored.